The colour constants used across the UI screens are inconsistent. Some screens refer to them through one holder and others through another. Member names also differ: accent versus accentColor, surface versus surfaceColor, Highlight versus highlight. The player screen should take its text and icon colours from the single shared colour source, under the same names every other screen uses. That way one place defines the app's role colours, and references can't drift apart or break.

In the player screen content, the "Nº" number label and the play-hint text pass AppColors.textColor to the text composable. The play-circle icon tint is AppColors.iconColor. The consolidated colour holder is ComposableFlags, which is built from the AppTheme palette. Its doc comment says the AppTheme palette is also called AppColors and Palette. It defines textColor and iconColor, both as opaque white. So the fix here is to point these three references at ComposableFlags.textColor and ComposableFlags.iconColor. The colours should render the same, but I should confirm that AppColors held the same values before I rely on that.

Aliasing AppColors to the new holder would leave two names for the same thing, and that is the problem I'm trying to remove. Other call sites have the same kind of drift and need the same sweep. The player header still uses AppColors.accent and highlight. The detail lambda uses accentColor and surfaceColor, and the image-text content uses Highlight. All of these go to the lowercase role names. After the sweep I'll search for leftover AppColors, Palette and old-spelling references so nothing still fails to compile. A screenshot or colour-assertion test on the player hint text and icon should show white both before and after.